The sign-in popup works out its vertical padding from the full physical screen height and the old dp2px helper. Where the activity's usable height differs from the screen height, the popup image sits off-centre. The layout should follow the activity's real height and the current device helpers, matching the other popups.

Right now SignInPopup sets its dialog height to DeviceUtil.getScreenHeight(activity) minus 356dp converted with dp2px. It then pads top and bottom by half of that minus 103dp. Screen height is the wrong base: the popup lives inside the activity window, so padding taken from the whole screen probably overshoots whenever system bars or a window mode take up space. I'm switching the base to getActivityHeight(activity) and the conversions to dpToPxApp. That matches SignCornerPopup, which moves from dp2px to dpToPxApp in the same effort, while other classes move to the util.device DeviceUtil import. I keep the formula as is so the spacing stays the same; only the inputs change.

The comment already notes that heights under 562dp give negative padding. That is still possible, and with a smaller activity height it happens sooner, so I'll check how setPadding handles a negative diff. I also need to confirm this file's DeviceUtil import points at the package that provides the new helpers. A test should pin the padding against a known activity height, both tall and short.